SearchDeviceActivity relies on bare literals that hide their meaning. These are the "SEARCH_DEVICE_TYPE" extra key, raw numeric resource IDs in its click binding, and plain 2 and 3 for connection states. A typo in the key, or IDs that shift when resources are regenerated, would break things without any warning. The literals should be replaced with named references so the code stays readable and correct. Behaviour must not change.

Right now onCreate reads the search type with extras.getInt("SEARCH_DEVICE_TYPE"). DeviceFragment puts that same key with its own string literal. If either spelling drifts, getInt returns 0 and the activity silently takes the "use now" path instead of showing the binding dialog. Pointing both sides at a shared Constant.SEARCH_DEVICE_TYPE removes that risk. I'm doing the same for WEB_TAG and the SharedPreferences keys elsewhere. The @OnClick annotation lists hard-coded integers such as 2131689644. Those are inlined values of generated R ids, and a resource change would break the binding without any error. The switch already uses R.id.flBack, R.id.btn_bound and R.id.tv_other, so the annotation should name those same three. The third ID is less clear, so I'll probably match it against the case labels before committing. In update(), the status switch compares against 2 and 3. I'll replace these with ConnectObservable.STATE_CONNECTED and STATE_DISCONNECTED, which I expect hold those values.

The constants must keep exactly the old values, or the behaviour will change. That means the string "SEARCH_DEVICE_TYPE" and the state values 2 and 3, and I'll still check both in ConnectObservable and Constant. A test should check three things. A bundle built by DeviceFragment with type 1 should reach the binding path. A missing key should still give 0. Status maps with 2 and 3 should toggle mIsSucces as before.